Every app start unpacks the shipped firmware zip again, even when the local copy is unchanged and all its files are already in place. That repeats work on each launch for nothing and overwrites whatever is in the firmware folder. The check meant to skip this never succeeds. When the shipped zip matches the local copy, startup should leave the unpacked firmware files alone. A test should guard this.

`AppConstants.firmwareZipMd5` holds a placeholder string rather than an md5. My understanding is that `FirmwareManager.init` compares this value with the md5 of the local copy of the zip and re-extracts when they differ. If so, the comparison can never match, so every start unpacks again. I need to confirm that reading in `FirmwareManager`. The simplest correct fix is to put the real md5 of assets/firmware.zip into the constant. I could change the comparison logic instead, for example by computing the asset's hash at runtime. But the code already expects a stored digest, and supplying the right value keeps the existing path unchanged. I'll add a comment saying what the constant is, so the next person who replaces the zip knows to update it. If they forget, the result is only a wasted re-unpack, not stale firmware.

To guard this, the firmware upgrade test class gets a test that runs after the normal setup has unpacked the zip. It takes the firmware folder from `ConfigFileManager.INSTANCE.getFileFirmware(app)` and the file name from `FirmwareUtils.firmwareFileNames.get("8101")`, then overwrites that file with a single byte. It calls `FirmwareManager.INSTANCE.init(app)` again and asserts the file still has length 1, which proves nothing was unpacked over it.

One edge case needs a look. If `init` also re-unpacks when a file is missing, the test must keep the file present, and it does. Overwriting the file rather than deleting it means the test only exercises the md5 check.